The local artist list's adapter setup still uses the old-style BindingAdapter calls: registration keyed by class, a separate binder assignment and addClickListener. Those no longer match the adapter API that the rest of the list code now uses. Artist rows should keep registering, binding and responding to taps on the row as before, under the current adapter API.

Right now LocalArtistRecyclerSetup checks whether LocalArtistModel is an interface. If it is, it puts LocalArtistLayout() into adapter.interfaceBinders keyed by the KClass. If not, it puts LocalArtistItemBinder() into classBinders. It then assigns adapter.itemBinder and calls addClickListener for item_artist_local_layout. The companion binders are moving to viewBinding, model and the coil builder, and other setup code already calls setup.onClick. So this file should switch to the same style: typeOf<LocalArtistModel>() keys into interfacePool or typePool, onBind with ArtistLocalBinder, and onClick with ArtistClickLambda.

The interface check stays so the branch choice does not change. The interface branch now takes LocalArtistLayout as an object rather than calling a constructor, so I need to confirm it is declared as an object. Both pools must accept a KType key. A test should confirm that an artist row still inflates its layout and shows the title and song count. It should also check that tapping item_artist_local_layout still opens the artist's song list.